When the shop list in the My Shop screen is shown again or refreshed, it keeps the old page number, so the same items get appended again or the wrong page loads. A failed load also leaves the page counter advanced. Showing or refreshing the screen should reload the list from the first page.

Today the hidden-change handler calls ApiRequests.getStoreList(this, page) with whatever page was reached before, and its comment says plainly that page is not reset there. The other refresh path, which checks UserPrefs.getUserId() and calls showLoadingDialog(), does the same. The response handler probably appends when page is above zero, so coming back to the screen duplicates rows or skips to a later page. I set page to 0 just before both requests so the response replaces the list. I change the counter at the call sites rather than the request helper, because load-more still needs to pass higher pages through that same helper.

A second problem sits in the catch block that logs via FileLogger.debug and keeps the old list. The counter was probably bumped before the request, so after a failure the next load-more would skip a page. In that block I decrement page, but only while it is above 0, so it never goes negative. A test should check that showing the screen again after paging requests page 0 and replaces the list. It should also check that a parse failure on page 2 leads the next scroll to ask for page 2 again.